The overview screens register their recomposition restart callbacks under the class name `PageColors`. That class has nothing to do with page colours, so anyone reading the screens is misled about what gets stored on the restart scope. Elsewhere in the app the same restart helper in the overview package is imported under yet another name. I'd like the overview screens and the other screens that share this helper to refer to it by one clear name that says what it is: a composable restart lambda. Restart behaviour must stay exactly as it is.

Every composable function in OverviewScreensKt ends the same way. It asks the composer for the current restart scope with `composer.r()`. If that scope is non-null, it stores a `new PageColors(changed, N)` on the scope's `d` field. `N` is a per-function index, from 0 through 13 in this file. The scope later uses that object to re-invoke the right function with the same `changed` bits. The behaviour is fine. The problem is that the name `PageColors` suggests a colour palette, not a restart callback, and a comment in the first function even describes the call as storing PageColors.

The watch page code that lives alongside this imports `app.overview.RestartLambda` and builds it with indices 16 through 19. That index range sits just above the overview file's range, which points to one shared restart helper in the overview package. That helper is probably reached under two different names depending on the caller. I'm settling on `ComposableLambda` as the single name and moving every caller to it. I prefer that to keeping `RestartLambda` or `PageColors`. The codebase already uses names like `ChatComposableLambda` and `ComposeLambda` for the equivalent helpers in other packages, so `ComposableLambda` fits the existing convention.

This is purely a naming change, so the constructor arguments must stay as they are. Each call keeps passing `changed` and the same integer index it passes today. If the class switches on that index to choose which function to restart, renumbering anything would silently restart the wrong composable. The path that is easiest to overlook is the early exit in the composable guarded by `visibleState`. When the state is false, that function stores the lambda with index 12 and returns before the normal tail. That branch needs the same rename as the final one, with its index left alone.

Beyond this file, the watch page's import and its four constructor calls move to `ComposableLambda` with the same indices. The views file alongside it gets renamed in the same pass, but its restart helper is a different class in `dispatch`, which becomes `ActionLambda` in `app.dispatch3`. I need to keep the two separate rather than fold them together. I'll also search the project for any remaining references to the old overview names, because a stale import will break the build. If a real colour-related `PageColors` type exists somewhere else, it should probably stay untouched, so I'll check what that identifier resolves to before renaming the helper class itself.

I considered a smaller step, such as a type alias or a subclass under the new name that wraps the old one. A wrapper would leave two names in circulation, which is exactly the confusion I'm trying to remove. A straight rename of the class and all its call sites is cleaner.

For verification, compiling the project confirms that no caller still uses the old names. A behavioural test should confirm that recomposition still calls the correct function for each index. It should cover at least one overview composable, the `visibleState`-false early-return path, and one watch page composable. Each should restart with its original `changed` value.